The interstitial ad loader builds its toast and error messages by concatenating literal string fragments such as "插屏" + " ID为空". This is noisy and hard to read or search. The messages should be written as single literals that read the same, matching the other ad loaders.

In loadInterstitialAd, the messages are glued together from constant pieces. There is the "configuration doesn't allow showing" toast, the empty-ID toast, and both onAdLoadError overloads. None of the pieces are variables, so joining them is pure clutter. The reward, flow and banner loaders and AdInterstitialManager are getting the same treatment, using string templates where a real value such as logTag or mkError is involved. I want this file to match them.

The main risk is changing what the listener or the user actually receives. So I keep the spacing exactly as the old concatenation produced it. The toast keeps "插屏 ，" with the space before the full-width comma. The empty-ID toast keeps "插屏 ID为空" with its space. The listener message "插屏ID为空，不加载插屏广告" has no space, as before. Both error overloads still get identical text. Control flow, the return@checkCanLoadAdByTag exits and the AdErrorEnum.AD_ERROR code stay the same. A test should assert the exact strings passed to onAdLoadError when the interstitial ID is null or empty.